Font sizes on the update section of the settings screen go through a small helper local to the settings package, and other screens each use their own wrapper for the same job. Because of this, "14 sp" can mean slightly different code paths depending on the screen, and there is more than one helper to maintain. I want every text size on this screen, covering the title, version line, update-check states and changelog, built through the one shared sp conversion the rest of the app uses. Rendered sizes must not change, and the screen-local helper should no longer be referenced.

Right now the update block in `SettingsContentLambda` gets every `fontSize` argument to `W3_2.b` from `TextUnits.sp(n)`. The header title is 18 with `FontWeight.Bold` and the version line is 14. The checking row next to the progress indicator is 14, and the up-to-date message is 14 in `FontWeight.Medium`. The available-update title is 16 bold. The changelog heading and body are 13, and both are emitted only when `changelog` is not blank. The downloading title and its `detailSize` line are 14, and the failure message is 13. The values are fine. The problem is that they come from a wrapper that belongs only to this package.

Sibling screens have the same pattern under other names. There is `Units.sp`, `UiKit.sp`, and a `MiscUtils.packInt` that is really being used as a font size. I am moving this file onto `W2.j.u(n)`, the conversion the other screens are moving to, so every screen builds sizes the same way. The name `W2.j.u` is unclear, so before I swap it in I need to confirm it produces the same sp-typed text unit for an integer that `TextUnits.sp` does. If it packs a different unit type, every size on the screen would shift.

I am doing a one-for-one swap at every call site. The other option would be to leave `TextUnits.sp` in place and have it delegate to the shared conversion. That would still leave a per-package wrapper for each screen, which is exactly the duplication I want to remove, so I am not doing it. The integer literals (18, 16, 14, 13) and the hoisted locals `titleSize` and `detailSize` stay as they are. Only the function that turns them into a size changes.

The composer flag arguments need care. Calls pass values like 3072 or 199680 together with the trailing masks 131058 and 131026. Elsewhere in the codebase the 0xc00 bits are described as marking the fixed size argument as static. That only stays true if the new expression is still a plain call on a constant. `W2.j.u(14)` is still a call on a constant, so I leave the flags unchanged. I will not fold any size into something computed at composition time, because that would make those flags wrong.

Once the call sites are switched, the `TextUnits` import in this file goes away. I still need to check whether anything else in the settings package uses `TextUnits` before anyone deletes it. The sibling files are changing at the same time, so each of their local wrappers needs the same check. The state branches `UpToDate`, the available-update state, `Downloading` and `Failed` keep their `startReplaceGroup` keys and their order. The blank-changelog guard also stays as it is.

For tests, I want one that renders the update section in each update state and checks the font size of every text node. It should pin 18 and bold for the title and 14 for the version. It should cover the checking, up-to-date and downloading texts at 14, the available title at 16, and the changelog and failure texts at 13. It should also confirm that a whitespace-only changelog still produces neither the changelog heading nor the changelog body. A screenshot comparison taken before and after the swap would catch any unit mismatch in the shared conversion.